The launcher's startup work uses numbered private helpers whose names say nothing about what they load. A reader has to open each one to learn that it fetches the V3 switches or the V4 TopOn key. The helpers should have names that say what they fetch, so the startup sequence reads clearly, with no change in behavior.

Inside `launcherInitData`, a `coroutineScope` starts three jobs. Two run on `Dispatchers.IO` and call `launcherInitTask1` and `launcherInitTask2`. The third runs on `Dispatchers.Default` and calls `launcherInitTask3`. The first helper sets `_v3Switch` from `v3SwitchKeyFlow().first()`. The second just awaits `v4TopOnKeyFlow().first()`, which its doc comment says the switch library keeps for the V4 ads. The numbered names only carry position, so the startup block gives no sense of what it depends on. I'm renaming the first two to `fetchV3Switch` and `fetchV4TopOnKey`, after the data each pulls.

Both helpers are private, so only their definitions and the two calls in `launcherInitData` have to change. A project-wide search for other references is still a cheap check. The existing doc comments already describe the renamed functions and stay as they are. I'm leaving `launcherInitTask3` alone for now because its body isn't part of this work and I'd want to read it before naming it. The dispatchers and the scope's cancellation behavior don't change, so no new test is needed. Any existing startup tests should pass unchanged.